Subclasses of SimpleStyleRenderer name their two view-holder hooks inconsistently. In ShareStyleRenderer the bind hook is already bindViewHolder, but the create hook is still createHolder. The hook names should be uniform across all XMA renderers, so the pair reads clearly and overrides keep matching the base class.

Today ShareStyleRenderer overrides createHolder, which returns inflateViewHolder(parent). Its bindViewHolder casts the holder to ShareStyleRenderer$ShareViewHolder and passes it to bindXma. The comment on that cast names createHolder as the reason the cast holds. The base class's hooks are being renamed to createViewHolder and bindViewHolder, probably so that the pair shares one naming pattern. Once that happens, this override no longer matches any base method. Because it carries @Override, the compiler flags it instead of letting it drift silently. The fix here is a pure rename of the create hook to createViewHolder. The body stays the same, and I update the comment so it still names the method that guarantees the cast.

Every other renderer needs the same treatment, including RTCAdminMsgRenderer, MomentsInviteStyleRenderer and CommerceBubbleStyleRenderer. Some of them also rename bindHolder, and the remaining subclasses still need a look. A compile of all renderers is the main check. A renderer test should confirm that a holder from createViewHolder binds without a ClassCastException.